In sign-up, the two fixed "1" form fields sent with the registration request go into local variables whose names are unclear (`newArrayries`, `promo`). Those names do not say which parameters of the `register` call they fill. Give them names that match their meaning, so the call reads correctly and the next maintainer is not misled. Registration behaviour must stay exactly the same.

Right now `nextToFinish` builds plain-text `RequestBody` parts for country, state and full name, and only when those values are non-null. It also builds two parts that always hold "1", stored as `newArrayries` and `promo`, and passes them to `rest_api?.register` in seventh and eighth position. The first name is unclear, and the second hints at promotions. That does not fit what those slots probably stand for: a subscription opt-in and acceptance of the terms. I'll rename them `subscribe` and `toc`. The call keeps the same argument order, so the request body does not change. The image part, the empty catch around it, the progress dialog and the retry path all stay as they are.

This belongs with the other renames in the same pass: `restl` becomes `retrofit` in ErrorHelper, `alert11` becomes `alert`, the numbered spinner adapters get descriptive names, and `attributesArray` becomes `eventsArray` in the tour deserializers. I should check the declared parameter names of `register` in the API interface to confirm the order really is subscribe then terms. I'm not adding a test for a local rename. A quick sign-up should still send both fields as "1".